Google sign-in misbehaves in three ways. The one-tap credential request is built once and cached. Any later call that asks for a different "authorized accounts only" filter silently gets the old request. The credential manager is kept in a singleton but is created from whatever context arrives first, often an Activity, so that Activity stays referenced after it is destroyed. When one-tap finds no matching credential and falls back to the button flow, that fallback runs on a background coroutine even though it drives UI. Sign-in should honour the filter on every call, should not keep a screen alive, and should start the fallback on the main thread.

Today getCredentialRequest builds mGetCredentialRequest only when the lateinit field is uninitialized. After that it returns the cached request and ignores both serverClientId and filterByAuthorizedAccounts, and the comment above it says so. So a caller who first asks for authorized accounts only and later wants all accounts, or the reverse, keeps getting the first request. Separately, both the one-tap path and signInButtonFlow call CredentialManager.create(context) with the caller's context and store the result in the object-level mCredentialManager. In the no-matching-credential fallback, GlobalScope.launch uses the default dispatcher, so signInButtonFlow and its callbacks start off the main thread.

For the request, I keep the caching and remember which filter value the cached request was built with, in a private boolean. I rebuild when the field is uninitialized or when the requested filter differs from the remembered one, and I set the boolean right after assigning mGetCredentialRequest. Dropping the cache entirely would also work, but it would rebuild on every call for no gain. serverClientId still takes effect only when the request is built, so a call with the same filter and a different client id still returns the cached request. I'll reword the comment so it states that plainly. The empty-id check also runs only on a build, so a rebuild caused by a filter change now validates the id too. The button-flow request stays cached separately and is not touched.

For the manager, I create it from context.applicationContext in both places, so the singleton no longer holds an Activity. I still need to check that CredentialManager.getCredential is given the real Activity context at call time, because the system UI needs one; the code that calls getCredential is not part of this edit. For the fallback, launching on Dispatchers.Main is the narrowest fix. It keeps the existing GlobalScope structure, and the only new import is the Dispatchers one.

Tests should pin down the following. Calling getCredentialRequest with true and then false yields different request objects. Repeating the same flag returns the identical instance. Switching the flag with an empty serverClientId throws IllegalArgumentException. The manager is created with the application context. The fallback path invokes signInButtonFlow on the main thread.